In tSearcher, the local variable holding the label looked up from the "SType" field is named `sexualGender`. That name misstates what it holds, and the value is unrelated to gender or sexuality, which both get their own lookups. The variable should be renamed to say what it is, with no change to the displayed text.

In tSearcher, the code looks up the "SType" value with LocationOptions.getTypes(). If the label contains "prefer", it drops the label. Otherwise it adds a trailing slash and puts it in front of the age/gender/sexuality line in user_info. The variable is called `sexualGender`, but it holds neither of those; gender and sexuality are looked up separately from getGenders() and getSexualities(). Anyone reading the concatenation could think gender shows up twice. I'll rename it to `typeLabel`, which matches both the source list and the nearby comment calling it a "type label".

This is a pure rename. The "prefer" check, the slash handling and the output order all stay the same. No extraction or restructuring is needed for a single local. Similar misleading or misspelled names are being fixed in other files alongside this, such as the `indexes` parameter of getOptionByIndex and `localLierkName`. A test could check that a type containing "prefer" produces text that starts with the age, and that any other type produces "<type>/<age>/<gender>/<sexuality>".